The callback that loads collection pages for the add-to-collection bottom sheet is named CollectionLoadCallback2. The name gives no hint of what it serves or how it differs from other collection callbacks. It should be renamed to state its purpose, so readers can follow the sheet's loading code.

DCAddToCollectionSheetFragment fetches collections through restClient.fetchCollections(page, callback) in two places. One is the initial load when the root view is first built. The other is the paging step that increments page and sets requesting. Both pass a new CollectionLoadCallback2 holding a reference to the fragment. The "2" suffix probably exists only to avoid a clash with another collection-loading callback. I plan to rename the class to AddToCollectionLoadCallback, which ties it to this sheet.

This is a pure rename. The class still implements ResultCallback<List<DCCollectionModel>> and keeps its fragment field, so behaviour stays the same. Both construction sites in the fragment need the new name, along with the class declaration and its constructor. I also need to search the project for any other references to the old name. No new test is needed beyond confirming that the project compiles and that the first page and later pages still load into the sheet.